On the recharge screen, three failure paths leave the UI stuck. After an invalid amount is entered, the confirm button stays active with the previous amount. With no network, the loading dialog stays on screen. An empty payment receipt never moves the page into a failure state. Each failure should leave the screen consistent and usable.

The amount text watcher parses input and, on success, sets amount, the confirm button's listener and its background. In the catch block it only shows "输入格式错误". The old amount and active listener remain, so the user can still submit a stale value. I reset amount to 0f, clear the listener and set the pressed (disabled-looking) background. This probably mirrors what the watcher does for other non-payable input, but that branch still needs a look.

In submitPayOrder, the offline branch resets paying and returns, but the loadingDialog shown earlier is never dismissed. I use dismissAllowingStateLoss so it cannot throw after state is saved. In the receipt onSuccess callback, a null response only toasts. I call switchStatus(10006) only when getActivity() is non-null, since a detached fragment cannot update its UI. Tests should cover bad input disabling confirm, offline submission dismissing the dialog, and a null receipt reaching status 10006.